The profile "life" tab no longer fits the rest of the app's networking layer. Its charm-rating load and submit calls still go through the old call and callback types and an older API package, while the sibling profile tabs are moving to the Retrofit `Call<JsonObject>` style with `enqueue` and `onFailure`. Tapping a rating in the choice dialog also does not seem to submit anything. I want this fragment to load and submit charm ratings through the same API layer as the other tabs. It should send the same user identifier they send, and the rating dialog should actually submit the chosen value.

Right now `ProfileLifeFragment` imports `M5.b_2` as its call type and `network.ApiCallback`, `ApiClient` and `ApiService` from the `network` package. It builds the service with `ApiClient.getClient().b(ApiService.class)` and starts requests with `call.I(...)`. Both `setCharmRate` and `getCharmRate` are typed `b_2<com.google.gson.j_2>`, and both pass `AppConstants.apiKey` as the second argument. The submit path's failure handler overrides a method called `b(b_2, Throwable)`, calls `super.b` and then `restartDismissTimer()`. These names are unclear, and they no longer line up with the API layer the neighbouring fragments use. `PhysicalProfileFragment`, `ProfileRankingFragment` and `ProfilePhotoFragment` are all moving to `retrofit2.Call` and `com.google.gson.JsonObject`, with `app.api` callbacks whose failure hook is `onFailure(Call, Throwable)`.

The most visible consequence is the failure path. If `app.api.ApiCallback` exposes `onFailure` and not `b`, the existing override would stop overriding anything. A failed `set_charm_rate_v2` would then never reach `restartDismissTimer()`. The comment above the call says every exit path, success or failure, must restart that timer. So the method has to become a real `onFailure(Call call, Throwable ex)` that calls `super.onFailure` and then restarts the timer. The `getCharmRate` call only needs `enqueue` in place of `I`; its `onSuccess(JSONObject)` override already has the right name.

I am moving the imports to `app.api` and not keeping a shim over the old types. The other fragments use `create`, `enqueue` and `Call<JsonObject>` directly, and a wrapper would leave this tab as the only odd one out. For the second argument I am switching to `AppConstants.userNo`, which matches what `ProfileRankingFragment` now sends to `getSurveyVoteAll`. I still need to check the `ApiService` signatures for `setCharmRate` and `getCharmRate` to confirm that this parameter position expects that value and type.

The dialog handler compares `view.getId()` with `R.id.custom_dialog_button`, which is probably not the id `ChoiceDialog` gives its rate entries. That would explain why a tap never reaches `submitCharmRate`. I am changing the comparison to `R.id.ch_text_rate_dialog`, though I want to check the dialog layout to confirm that the tagged views carry that id. The tag-parsing behaviour stays the same: `Integer.valueOf((String) view.getTag())` still throws on a non-numeric tag, and the handler does not catch it, as the comment notes. The `getParentFragment() == null` early return before `showLoading()` also stays where it is, so the loading state is never left stuck on that path.

A test should check three things. First, that a failed `set_charm_rate_v2` request calls `restartDismissTimer()` through `onFailure`. Second, that a click on a view with id `ch_text_rate_dialog` and a numeric string tag calls `submitCharmRate` with that integer. Third, that both requests send `AppConstants.userNo`, the target `user_no` from the parent's arguments, and `is_today_some` mapped to "Y" or "N" for the get call. The remaining callers that still reference the old `network` package need a look too, so nothing mixes the two callback types.